ConfigFunc is full of wrapper methods that create a DB helper, store the helper's result in a local variable with a throwaway name (pmlist, grdes, resul, b, foodCityList, and so on), and then return that variable at once. The extra line and the often misleading names add noise to a class that is meant to be a thin facade over the DB helpers, and they trigger "redundant local variable" inspections. Each of these methods should return the helper's result directly. Behaviour, signatures, casts and explanatory comments must stay exactly as they are.

Right now almost every method in ConfigFunc works the same way. It builds a helper such as PromotionDB, GoodsKindDB or SalesTableDB with the context, calls one method on it, puts the result in a local, and returns that local on the next line. In some methods the call is wrapped in a raw (List) cast or in a cast to a single-record type like PromotionAndCategory or GoodsKind. The locals never get used for anything else, so they are pure indirection. Some names also mislead: foodCityList holds TimeBucket entries and grdes holds member grades. That is reason enough to remove them.

The fix is mechanical. Each declaration plus its return becomes a single return of the same expression. I want to keep the cast expressions exactly as they are and not tidy them up, for example by giving the raw List a type parameter or by using a generic helper. The comments in the file spell out the current cast behaviour. The raw List cast is unchecked, so a wrong element type only fails where an element is used. The single-record casts throw ClassCastException on a wrong type and let null pass through. Returning the cast expression directly preserves all of that. Changing how the cast is done would change when failures show up, and that is not in scope. Since the method's declared return type now serves as the target type, the unchecked conversion from the raw List still compiles the same way, with the same warning.

For the methods with no cast, the helper's declared return type must be assignable to the method's return type. This was already true, because the old local was declared with the method's return type. Examples are the List returned by selectSellEasilyGoods, the long from insertAData and updateAGoodsData, and the boolean from updateAData and deleteSomeData. Primitive returns stay primitive, and no new boxing appears.

Some odd things stay as they are and need no change here. getSalesByTimeStamp passes its long parameter straight to selectADataByTimeStamp. selectSomeSalesTable still calls selectAllData with two empty strings and ignores date1, loopstart and len. That last one looks suspicious, but fixing it would change behaviour and belongs in a separate change. All the comments above the casts stay, because they still describe the same expressions.

Nothing outside this file needs to change. No signature, visibility or return type changes, so callers are unaffected. The helpers are untouched. I only need to make sure the file still compiles. Removing the locals could in theory leave an import unused, but these imports are for return types and helper classes that are still referenced, so they should probably all stay in use.

For tests, this refactor should be behaviour-neutral, so the useful checks are regression ones. With a populated test database, each wrapper should return the same list contents and the same ids and booleans as before. getDiscountRateByProId and getDisCountRateByCat_id should still return null when no row matches. The query-by-code path for big kinds should behave the same way. If no such tests exist, a light instrumented test that calls a sample of these methods against a known fixture would pin this down cheaply.